The check that a rights sale price typed above the 10000 cap is held at 10000 appears twice, word for word: once in the rules test and once in the deal test. Any change to how the cap is checked has to be made in both places, and the copies can drift apart. The check should be written once and used by both tests.

Today the older-sale-screen test in RightsRulesTest waits for the sellable lots hint. It then reads txtAmt, types 10000 and then 12000 with RightsDealTest.type, and asserts two things: edtTradePrice reads "10000", and the amount is unchanged from the value at the cap. RightsDealTest repeats the same six steps after its own wait. RightsRulesTest already calls RightsDealTest.type, so the natural home for the shared check is a static helper in RightsDealTest that takes the Activity. Both tests would call it. A copy in the rules test is the other option, but it keeps the duplication I want to remove.

The two waits stay where they are. They differ in where the expected free lots come from: lots("stockNum") in one test and Market.rows in the other. The helper must run only after the wait, so the hint is already in place when the prices are typed. The helper keeps the same assertions, that the price field shows 10000 and the amount equals the amount at the cap. The unused TextView import in the rules file probably needs a look.